When one chart is zoomed or panned, its linked charts follow it on both axes, not just horizontally. Their vertical scale and offset are overwritten with the main chart's, so a linked chart with a different data range ends up zoomed or shifted vertically in ways that make no sense for its data. Linked charts should follow only the horizontal zoom and scroll and keep their own vertical view.

Right now syncViewPortMatrices reads all nine values of the main chart's touch matrix. It copies each of them into every linked chart's matrix and then refreshes that chart's ViewPortHandler. That makes each linked matrix identical to the main one, including the y scale and y translation. Since linked charts probably have different value ranges, any vertical zoom or drag on the main chart distorts them. The existing comment even says it copies both axes on purpose, and that is no longer what we want.

I keep the existing flow, reading dstMatrix into csrc and writing it back with setValues, and overwrite only MSCALE_X and MTRANS_X. Every other entry, including the y scale, y translation and skew, keeps the linked chart's own value. Using the Matrix index constants instead of bare 0 and 2 makes the intent readable. I also update the comment. A test should zoom and pan the main chart on both axes, then check that the linked charts match its x scale and translation while their y scale and translation stay unchanged.